List item classes implement the shared list item contract under inconsistent method names (viewType/isItemTheSame/isSameKind/isItemSame and so on), and some import ListItem from different packages. Every item should implement one uniform contract from the shared adapter package so the adapter's diffing works consistently.

In PhotoItem the overrides are viewType, isItemTheSame and isContentTheSame. Other items use isSameItem/isContentSame, isSameKind/isSameItem, or bindView. That pattern suggests several variants of ListItem have been in use. Some items import ListItem from adapter or app.list instead of lt.selnenex.spark.shared.presentation.adapter. I am settling on the RecyclerView DiffUtil vocabulary: getViewType, areItemsTheSame, areContentsTheSame, bind, and bindPayloads taking a List. That lines up with the names used in the shared ViewType package. I am not adding wrapper aliases.

PhotoItem needs renaming only. Its behaviour stays as it is: identity is by id, content is by id plus loading, and the photo file is still ignored. I have to map carefully where the old pairs crossed over. In CarTitleItem and ServiceButtonItem, isSameKind is identity and isSameItem is content. Getting that backwards would break the diff. The test should pin down that each item's identity and content checks keep their old semantics under the new names, and the project should compile against the single shared interface.